The service button on the brush detail page has no test checking that it opens the customer-service chat. The same gap exists for the product page's service button. Both buttons should be covered, so a regression that leaves the button dead or sends it to the wrong screen gets caught.

BlossomTest already drives BlossomBrushDetailActivity, for example in the collect-icon test. I can reuse that setup: sign in, open the page with the brush goods id from brushGoods(), then wait until R.id.mTvRealMoney reads "199.00" so the page has loaded. Opening the page probably starts other activities along the way. So before tapping R.id.mService, I drain every pending start with generateSequence over AppTest.nextStarted(). After the tap, the next started intent's component should be KSChatActivity. That pins down the exact target without depending on the chat SDK's own behaviour. It needs the cn.kuaishang.kssdk import.

MallTest gets the matching product-page test. It waits on mTvStore being non-empty and then uses the same drain-and-click pattern. In JoinsTest, the follow check currently waits on the row's "已关注" text and then asserts once on the follows_user count. I plan to fold this into a single settle on that count equaling 1, since the database row is what actually matters.